The member picker that starts a group message or adds people to a conversation can only be reached by code that calls it directly; no screen in the app leads there. From the private-message list, a user should be able to start a new group message and search the forum's members. From an open conversation, loaded from the forum's server, a user should be able to invite more members. The search there should leave out people who are already in the conversation, and the invite should be stored by the server. Without this, both features cannot be used.

Today the picker's tests build a bare Activity as the caller, put together a TapatalkForum with id 7 by hand, and call the static entry points. For the group message they call startGroupPm with a preset list holding "annie". For the invite they call startConversationInvite with a hand-made Conversation "c9" whose only Participant is "anna". That shows the picker filters and sends correctly. It does not show that any real screen opens it, or that the data those screens would pass is right. The conversation screen currently does little more than read a subject out of the "hashmap" extra. It has no menu, and it never asks the server for the conversation, so it has no participants to pass along.

I want both paths to start where a user starts. PMListActivity, opened with "tapatalk_forum_id" 7, gets a menu item for a new group message. It should open the picker for a result, with "origin" set to "group_pm". TkConversationActivity, opened with a hashmap holding conv_id "c9" and fid 7, should load the conversation from the server: subject, participants and messages shown one under the other. Its menu then offers an invite that opens the picker with the loaded participants. I also considered keeping the static-call tests and adding separate screen tests. That would leave two sets of setup that can drift apart, and the hand-built beans would stay in the suite and hide gaps in the wiring. So the tests go through the screens, and the forum field and the bean imports drop out of this test.

The expected counts change, and on purpose. From the message list nobody is chosen yet, so a search for "ann" should list both "anna" and "annie", two rows, with "anna" first. From the conversation, "anna" is already a participant, so the same search should list only "annie". The invite stored by the server should then carry conv_id "c9" and username "annie", and the picker should finish. One point needs care. The server data stores fid as the string "7", while the intent map carries the integer 7. The load in the conversation screen has to match the two, probably by comparing them as strings.

Timing matters too. The conversation is fetched in the background, so the test has to settle after setup and before it clicks the invite item. Otherwise the participant list is empty and "anna" would wrongly show up in the search. The screen probably should not offer the invite, or should pass an empty exclusion list, until the load is done. That is worth checking while I write it.

Other places change with this. TkConversationActivity gains a menu, a message list and a forum, and its intent extras stay as they are, so the existing createIntent callers and the new-conversation snackbar test keep working. That snackbar test can now open the screen and check the title and a rendered message. PMListActivity needs the group item in its menu resource and a handler for it. The picker itself should not need new behaviour.

The tests should pin down the "group_pm" origin extra, the two-row and one-row search results, the order in which the rows appear, and the server-stored invite for "c9" with "annie". They should also check that the picker finishes after it sends.